The Clubable model has cryptically named members: the display-name accessor is called getFN, and the company-name field and its accessors are misspelled "companyaName". Rename these so the names say what they mean. Callers should read clearly, and nothing visible to users should change.

Clubable.getFN builds a display name. When individ is exactly 0, it joins the first and last name. For any other value, including negatives, it returns the company name, which may be null. The name "FN" hides this. The company branch goes through getCompanyaName, which has a typo. I want getDisplayName and a correctly spelled companyName field with getCompanyName and setCompanyName. I also want findByUserPasp's parameter to read userPaspId instead of uuid. The @Column name stays "name_company", so stored data is untouched. Only Java identifiers change.

This is a pure rename, so every caller has to follow. In this activity that means the seller title check and the text set next to it, where the double-space replace stays as it is. The same goes for the chat, order, main drawer and ad-description screens and the JSON parser's setter. Comments that mention getFN need updating too. The compiler will catch any caller I miss. Any test should confirm that the individ==0 branch and the company branch return the same values as before.